In the stores section, the tabs must switch between the list and the map in both directions. Tapping a store row's map button should open the map tab. After that, the list tab should hide the map, and the map tab should bring it back. Today this round trip is not reliable or not covered, so users can end up on the wrong view. The behaviour should be pinned down so it stays correct.

The current test opens the stores row, checks that both server stores from v3/stores.json are listed, and taps the first view whose text is button_map_co. It searches the whole window decor view for that view. It then asserts that the "stores#1" child fragment is a visible StoresMapFragment. The test never goes back to the list or returns to the map through the tabs. It also assumes the map-button text appears only once. The tab strip probably carries the same label, so a window-wide search is ambiguous: it could tap the tab instead of the row button and still pass.

I am scoping the row tap to the list fragment's view, found by the "stores#0" tag, so it really exercises the row's map button. Then I find R.id.tab_layout and tap the button_list_co tab, and assert the map fragment is no longer visible. Tapping the map tab again must make the same fragment visible. This pins down that the tabs toggle visibility of the existing map fragment rather than leaving it shown. The fragment-side tab handling probably needs matching changes, and I still need to check those.